The login screen does not offer a way to remember the user's email. Users should be able to check "remember me" and find their email filled in after signing out. Today logging out wipes everything except the server address, so the email is lost.

Right now AppPreferences keeps tokens, the user name and the base URL. clearSession() reads the base URL first, clears every preference, and then writes only base_url back. That means any email I keep in the same preferences would be wiped on logout, and that is exactly when it needs to survive. I need a setter and a getter for a remembered email, using the same put and string helpers as the other fields, under a key such as remembered_email. clearSession() then has to keep that value the same way it keeps base_url.

The new login screen pre-fills the email field from the getter. It also ticks the remember-me box when the value is non-empty, so empty has to mean "nothing remembered." The getter probably returns an empty string when the key is unset, as the other getters appear to do. The login flow is responsible for writing the email when the box is checked and clearing it when it is not. I am not changing clear(), so a full reset probably still drops the email, and that is worth confirming. A test should check that clearSession() removes the token while keeping both base_url and the remembered email.